The article screen's view model is still wired to an older repository and an older helper that no longer fit the data layer. Its "offline" guard asks whether notifications are enabled, not whether the device is online. So refreshes can be refused while online, or attempted while offline. The gallery list also still expects articles, though the gallery data is now paged as category items. The view model should use the current content repository, check real connectivity before a hard refresh, and expose gallery pages as category items so the gallery screens show what the repository provides.

ArticleViewModel takes a PagingRepository and a NotificationEnabledChecker, and the checker is stored under the name networkStatusProvider. Both hardRefresh and hardRefreshGallery call isNotificationsEnabled() and treat a false answer as "No internet connection". That check is wrong: notification permission says nothing about network state. The refresh calls go to refreshArticles and refreshGalleryArticles. The paging flows come from pagingArticles and pagingGalleryArticles. All of these sit in packages that do not match the com.calbedor.mobileprinter data layer, where ContentRepository now lives.

ContentRepository exposes pager, pagerGallery and refreshFirstPage, each keyed by a category parameter. pagerGallery now returns PagingData of CategoryItemEntity, not ArticleEntity. That matches the gallery mediator, which stores category items under the requested typeEncoded. So I am retargeting the view model rather than adapting the old repository. I pass typeEncoded as category, keep the default pageSize behaviour, and switch the connectivity gate to NetworkMonitor.isConnected(). The gallery refresh calls refreshFirstPageGallery. It probably returns a Result like refreshFirstPage does, but I should confirm that on the interface. Because onDone accepts Result<*>, either shape still compiles. I give the offline failure an explicit Unit type so it lines up with the Result<Unit> the list refresh returns.

The parts I keep as they are need care. pagingFlows and pagingGalleryFlows stay separate maps, so one typeEncoded can have both a list flow and a gallery flow. Both still go through getOrPut and cachedIn(viewModelScope), so repeated calls for the same key return the same cached flow. The gallery map's value type has to change to CategoryItemEntity together with the return type of pagingGalleryFlow. The offline branch still returns before touching the repository. onDone still runs inside viewModelScope, so a callback is dropped if the ViewModel is cleared first. That behaviour stays unchanged.

Other code has to move with this. The dependency wiring that builds ArticleViewModel probably needs to supply a ContentRepository and a NetworkMonitor. Every consumer of pagingGalleryFlow has to render CategoryItemEntity items and stop reading article fields. I still need to check the gallery UI for that. Imports move to the com.calbedor.mobileprinter entity and repository packages, and NetworkMonitor comes from the ads package.

A test should use a fake NetworkMonitor and a fake ContentRepository. When isConnected() is false, both hard refreshes should report a failure holding an IllegalStateException with "No internet connection", and the repository should never be called. When connected, the repository's Result should be forwarded unchanged, and typeEncoded should arrive as the category argument. A test should also check that pagingFlow and pagingGalleryFlow return the same instance for a repeated key and different instances across the two maps.